The dependency-injection classes null-check their inputs with the project's own app.util.Preconditions helper instead of the Kotlin runtime's standard checks. We want these checks on the standard Kotlin runtime, so the DI layer stops depending on a bespoke utility that duplicates it.

In LoggingInterceptor, both branches of the kind switch call Preconditions.checkNotNull(chain, "chain") before proceeding. Case 0 logs the status code and URL. The default case logs where the response came from. The only thing in this file tied to app.util.Preconditions is that import and those two calls. The sibling DI classes make the same move, and some also drop app.inject.Provider and app.rx.Scheduler for the javax and RxJava types. That points to a project-wide removal of the in-house helpers. Here I only swap in Intrinsics.checkNotNullParameter, keeping the parameter name and the position of each check.

I'll keep the check as a plain call rather than try to rework the interceptor, so the behavior stays put. A null chain still throws before proceed is ever reached. I assume the exception type and message may now differ from what Preconditions produced, which still needs a look. A test should pass a null chain for both kind 0 and another kind, assert that it throws and that the message names "chain", and check that a valid chain still returns the response unchanged.